The Teams page on the home screen still hooks into the main pager through an older page-listener contract in the main "pager" package. The Chat and People pages now take their visibility from the home pager adapter. Teams should be wired the same way, so that all three home pages follow one visibility contract and the old contract can go.

MSTTeamsFragment imports MainPagerContract from ui.main.pager and implements MainPagerContract.PageListener alongside its refresh listener and TeamsContract.View2. The home screen now has MainPagerAdapter in ui.main.adapter. Its getItem returns MSTTeamsFragment as one of the Chat, Teams and People pages, and it defines a nested PageVisibility interface with setPageVisible(boolean). MSTChatModeFragment and MSTPeopleFragment already implement that interface. Teams is the odd one out. It is tied to a contract the adapter does not define, and that contract probably goes away.

The fix is to swap the import to MainPagerAdapter and implement MainPagerAdapter.PageVisibility. I am not adding a bridge back to the old contract. The fragment must then provide setPageVisible(boolean). Whatever method fulfilled the old listener needs a look, so that it now has that signature and keeps its behaviour. Any caller that casts pages to the old type probably has to cast to PageVisibility instead. A test should check that when the Teams page is shown or hidden, setPageVisible is called with the right flag, both with private groups enabled and with them disabled, because the page index shifts between the two cases.